Page tracking for the transfer-zone screen (and other screens) calls the unclear `com.umeng.a.b.a`/`b` methods, and it is hard to tell which call starts a page and which ends it. Page visits should be reported through the Umeng analytics SDK's documented page start/end entry points, so the stats stay correct and readable.

Today `o()` calls `com.umeng.a.b.a(label)` after `super.o()`, and `p()` calls `com.umeng.a.b.b(label)`. In the activities the same two names are overloaded. `a` with a string pairs with `b(this)` on resume, and `b` with a string pairs with `a(this)` on pause. So whether a name means start or end depends on the argument type, which is easy to get wrong. I am replacing these calls with `MobclickAgent.onPageStart` and `onPageEnd` in the fragment hooks. Activities also get `MobclickAgent.onResume(this)` and `onPause(this)`. Fragments only need the page calls, because their host activity reports the session.

The start and end labels must stay identical, as the existing comment in `p()` says. The labels are not changed. The `EventTracker.logEvent` call in `o()` stays as it is. I still need to check that the build pulls in the `com.umeng.analytics` package. I also need to look for remaining `com.umeng.a.b` callers elsewhere.

A test should pin down three things. `o()` reports a page start and `p()` a page end. Both use the same label. The `EventTracker` call still fires only when `l()` is true.